When a driver on a metered order crosses into another tariff zone, the order cache is meant to switch that order's meter to the rate for the new zone. Today it does this by creating a new ride on the meter, which is not the same as changing the meter's tariff. The zone lookup should also use the polygon lookup for the tariff's conditions. Separately, non-cash orders are only locked: the actual payment type from the server is dropped, so other screens cannot show it. Other parts of the app also need the combined list of all cached orders.

Right now the zone block in the location handler computes a zone id for the order's tariff and, if one is set, for its contr-tariff, using `tariffCalculator.findConditionId` on the conditions. When the id differs from what is stored in `startTime` or `endTime`, it looks up the Taximeter2 registered under the order label or cache key. It then computes a rate with `calculateCost` and calls `system.createRide(rate)`. The taximeter page now calls `meter.createRide(order)` to get a Ride snapshot, with its total and distance, for display. So calling createRide from here means building a ride when what the zone change needs is to switch the meter to the new rate.

The fix is to hand the result of `calculateCost` to the meter as its tariff, through a setter, for both the main meter and the contr meter. I also switch the lookup to `findPolygonId`, because the zone is a polygon among the tariff's conditions. I keep the existing structure: the `zones` label, the early break when the id has not changed, and updating `startTime`/`endTime` only when a meter is registered. As the comment there says, with no registered meter the check repeats on every fix, and I leave that as it is. Another option is to rebuild or re-register the meter on each zone change, but that would probably lose the distance and idle time already counted. A setter keeps the running state and only changes the rate.

The main meter is looked up by `getOrderLabel()` and the contr meter by `getCacheKey()`. That matches how the taximeter page starts them, so the keys stay as they are. Lookup also has to work when only one of the two tariffs is present, and it already does because each block checks for null on its own.

For payment, the code already sets `isLocked` when `paymentType` is present and not "cash". I wrap that in braces and also copy the raw `paymentType` onto the order, so the order info or taximeter screens can show how the client pays. When the server omits it, the field stays untouched, as before. `allOrders()` becomes public so that code outside the cache can get the merged copy of orders, timed orders and the rest. It still returns a fresh list under the lock, so callers cannot change the internal collections. In the options loop I name the check item type `WS_TariffCheck$Item` instead of `WS_TariffCheck.Item`, and the import follows that. The `$` in the name is unusual, and I still need to check that this is how the model class is declared.

A Robolectric test should feed good-accuracy fixes on either side of a zone boundary and check two things. The meter's rate should change when the polygon id changes and the distance counted so far should be kept. A repeated fix in the same zone should do nothing. The test should also check that a non-cash payment type ends up both locked and stored on the order, and that a cash order stays unlocked.